The activities still use the old base-class hooks and helper names: initView, initListener, showLoading/hideLoading, ToastUtils.show, and SpHelper from com.evtafen.utils. The shared BaseActivity and utility classes are being moved to a new set of names, and this security-certificate H5 screen no longer matches them, so it will not compile alongside the rest. It should follow the same conventions as the other activities and keep working as it does now. That means it still loads the certification page with the stored token in the Authorization header, shows a loader while pages load, and turns JS alerts into toasts.

This activity overrides initListener and initView from BaseActivity. It reads the token with SpHelper.get(this, "token", "") and puts it in an Authorization header for the first WebView load. Its WebViewClient calls showLoading in onPageStarted and hideLoading in onPageFinished. Its WebChromeClient's onJsAlert shows the message with ToastUtils.show and then confirms the result. SpHelper and ToastUtils come from the com.evtafen.utils package. The sibling activities are moving to initViews, initListeners, showLoadingDialog, dismissLoadingDialog and ToastUtils.showShortToast, with helpers under com.evtafen.util. Once the base class changes, this file's overrides and calls stop resolving.

I'm doing a straight rename and not adding shims or keeping the old names as aliases, because the other activities are converted the same way and a single naming scheme is the point. The imports become com.evtafen.util.SharedPreferencesUtils and com.evtafen.util.ToastUtils. I'm assuming SharedPreferencesUtils.get keeps the same (context, key, default) signature and return type, since the String cast stays; that still needs a check. The loader pairing per page start and finish doesn't change, and neither does the behaviour that only the initial load carries the header. This file has no initPresenter override in view, so unlike the password screens I'm not moving anything into initData here.

To verify, it's mostly a compile check: BaseActivity's abstract methods must match the new override names so that @Override holds. A quick manual run should confirm that the header still carries the stored token, that the loader dismisses after the page finishes, and that a JS alert produces a short toast without blocking the page script.